Several classes import the project's FileUtils under the alias DirUtil, so the same helper appears under two names. That makes call sites harder to search and read, and it suggests that a separate directory utility exists. Every caller, including the video-to-MP3 export screen, should refer to FileUtils by its real name, with no change in behaviour.

In EditVideoToMp3Activity, exportTrimmedAudio checks DirUtil.hasAudio on the media item's path before starting any loading UI or ffmpeg work. Later it checks DirUtil.isFileExist on the output path before recording or listing the result. DirUtil is only an import alias for com.prisario.videoeditor.utils.FileUtils, so the calls already reach FileUtils. The alias adds nothing and hides the real class. The same alias appears in VideoReverseActivity, VideoFragment, SaveLauncher and EditClipActivity, so I am renaming it everywhere at once rather than leaving the naming mixed.

In this file I drop the aliased import and call FileUtils.hasAudio and FileUtils.isFileExist directly. I do not add a plain FileUtils import, so I still need to confirm that the unqualified name resolves to com.prisario.videoeditor.utils.FileUtils. It could resolve through an existing import or the file's package. If another FileUtils were in scope, the calls would bind to the wrong class or fail to compile, so I will check that. The behaviour should stay the same: a source without audio still shows no_audio, and a missing output file still shows audio_murge_fail. A successful build and a quick manual run of both paths are enough to confirm this.